The activity code contains casts that serve no purpose. Results of findViewById are wrapped in (View) even though the method already returns a View, and a call to getMeasuredHeight is cast to int even though it already returns an int. Linters flag these as redundant, and they clutter code that is already repetitive. Remove the needless casts across the activities and adapters while keeping behaviour exactly the same, so the code reads cleanly and warnings go away.

In ProductActivity the listSplitView entries are filled by calling findViewById for textView0 through textView6, and each result is cast to View. findViewById already returns View, so the cast is an identity cast that the compiler drops. Likewise, in the pager height code, child.getMeasuredHeight() returns an int, and the (int) in front of it does nothing. Removing both leaves the compiled result unchanged. Only the noise goes away. I keep the (TextView) casts on the listTextView entries and the (HorizontalScrollView) and (LinearLayout.LayoutParams) casts, because those are real downcasts from a wider type and the code needs them.

The same pattern shows up in other places, so I clean them in the same pass. ServerActivity has an identical listSplitView block. The search screen casts findViewById to View in several spots. Two action-bar activities cast getCustomView().findViewById to View. A couple of files use a doubled (TextView) (TextView), where one cast is enough. ShopImgGridAdapter casts the return of inflate, which is already a View. Other files may have the same thing and still need a look. Nothing changes at runtime, so there is no new test to write. The check is that the project still compiles and the redundant-cast warnings disappear. Screens that fill the split views and size the pager should behave the same as before.